The activity factory builds a fresh AppConfig every time kind 3 is requested, and reads screensaver readiness as a property. Both are out of step with how AppConfig and the screensaver view model now expose things. Kind 3 should return the shared config and the default branch should report current readiness.

Right now MainActivityFactory's invoke switches on a kind. Kind 3 fetches the appComponent through the entry point and then returns a newly built AppConfig. That means each call hands back a separate instance, not the one the rest of the app uses. The fallback branch reads activity.screensaverViewModel.isReady as a property. I want kind 3 to return the shared AppConfig.config value, so the AppConfig import goes and that reference is used instead. The fallback should call isReady() as a function, which probably matches how the view model now exposes readiness.

The appComponent lookup stays in place before the config is returned. Kinds 0, 1, 2 and 4 keep their current behaviour, including the 15% memory cache. The KDoc for kind 3 needs rewording. I still need to check that AppConfig.config and isReady() exist in that form elsewhere. A test should confirm that kind 3 returns the same instance on repeated calls and that the default branch reflects the view model's readiness.